The moment detail screen talks to its pull-to-refresh layout and to the like animation view through one-letter methods: a, b, f, g, h. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It probably no longer matches the refresh library and like-animation view the project builds against. The screen should use those components' proper named methods, so refresh, load-more and the like/unlike animation keep working and the code is readable. The sibling feed screens are being brought in line the same way.

Today this activity installs an OnRefreshLoadMoreListener whose two overrides are named b and a. The b method calls loadMoreComments and posts a Runnable that, 7000 ms later, calls g(false) on refreshLayout if it is still non-null. The a method calls requestDetail when the network is up, and in every case posts a call to f(false) on the layout after 3000 ms. Elsewhere, the comment-page callback calls h() on both its empty and non-empty branches and g(false) on error. The detail success path calls g(), and the detail error path calls f(false). The like handlers call goodView.a twice, once with a drawable and once with the icon view.

The problem is the names themselves. The listener interface declares onLoadMore and onRefresh, so methods called b and a probably do not override anything, and the callbacks may not compile or may never fire. The same goes for the layout calls. Even setting that aside, g means finishLoadMore when given a boolean but finishRefresh when given nothing, which is impossible to keep straight by eye. The fix is to call each method by its real name.

I map each call by its arity and by the branch it sits in, not by letter. b becomes onLoadMore and a becomes onRefresh. g(false) becomes finishLoadMore(false) and f(false) becomes finishRefresh(false). The bare g() after a successful detail load becomes finishRefresh() and h() becomes finishLoadMore(). On goodView, the drawable overload becomes setImage and the view overload becomes show. I could have added small wrapper helpers around the layout to hide the letters. That would only move the unclear names somewhere else, though, and the library already offers readable names, so I call it directly.

I am deliberately keeping behaviour unchanged in this pass. The 7000 ms load-more fallback stays, and so does the 3000 ms refresh fallback that runs even when the request was skipped for lack of network. Both comment-page branches still finish the load-more the same way, and the error path still decrements commentPage before finishing. The null check on refreshLayout in the load-more Runnable stays. The refresh Runnable has no such check, and I am not touching that here. The order in the like handlers also stays: setImage, then show, both after the count text and icon background are updated.

The same renaming has to reach the other screens that use the layout. These are the discovery tag fragment, the square fragment and the following fragment, where e(false) and d(true) become setNoMoreData and a(header) becomes setRefreshHeader. Comments there that mention b and a should be reworded to match. Other callers of goodView or the refresh layout across the project still need a look so nothing keeps a one-letter call.

A test should pin down the wiring rather than the names. A load-more gesture should reach loadMoreComments, and after the delay the layout should see finishLoadMore(false). A refresh should call requestDetail only when connected, yet always see finishRefresh(false) after 3000 ms. A comment-page error should decrement commentPage and finish the load-more with false. A successful detail load should finish the refresh. A like or unlike that succeeds should set the matching drawable on goodView and then show it anchored on the like icon. Each of these matches the calls the code makes today.